In ProfileActivity, if a caller asks for a rewarded ad while an earlier load is still in progress, its callback never fires. The screen can then wait forever for an ad. Whoever asked most recently should hear when the in-flight load succeeds or fails.

Right now loadRewardedAd returns early when isLoadingAd is true. Only the listener passed to the first call is captured by the load callbacks. A second request made during that window is dropped silently, and its caller never gets onAdLoaded or onAdFailed. That is probably how a button ends up stuck waiting. Starting a second parallel load would be wasteful and would race on the rewardedAd field. The early-return guard is worth keeping. So before the guard I store the incoming listener in a field, adLoadListener, and the success and failure callbacks call that field instead of the captured parameter. Whoever called last gets the result.

The catch is that only one listener is kept. An earlier waiting caller is replaced and still hears nothing. If both must be told, a list of listeners would be needed. The comment above the guard needs rewording to say the listener is handed over. A test should call loadRewardedAd twice before the first load finishes and check that the second listener gets the success or failure callback. It should also check that isLoadingAd is cleared either way.